The orientation choice made on the Betwen screen travels to MainActivity as a bare static int, `Betwen.c`, set to 0 or 1. MainActivity then has to know that 0 means landscape and anything else means portrait. The name says nothing, and the meaning lives in two places. The choice should carry the actual orientation, so it reads clearly and the two screens cannot drift apart.

Right now the c1 card sets `Betwen.c` to 0 and the c3 card sets it to 1, both before the ad check. MainActivity.onCreate turns that into an orientation with a ternary: 0 gives SCREEN_ORIENTATION_LANDSCAPE, and anything else gives portrait. The mapping lives only in MainActivity, while the values are assigned in Betwen. A reader of either file has to look at the other to know what a card does. I'll rename the field to `orientation` and have the cards store the ActivityInfo constants directly, landscape for c1 and portrait for c3. MainActivity then passes `Betwen.orientation` straight to setRequestedOrientation and no longer needs the ActivityInfo import. Betwen gains that import.

One edge case: the field is static and defaults to 0, so if MainActivity starts before either card is tapped, the value keeps its meaning. Before, 0 meant landscape. After, it is the int value of SCREEN_ORIENTATION_LANDSCAPE, which is 0. I should check whether that start path exists. I also need to update the field's doc comment, which still says it is set to 0 or 1. I should grep for other readers of `Betwen.c`. A test should confirm that tapping c1 leads to a landscape MainActivity and tapping c3 to a portrait one, on both the ad path and the direct path.